Every popup built through CustomPopupWindow closes when the user taps outside it. Some popups must stay open until the user acts on them inside, so callers need to choose, for each popup they create, whether a tap outside dismisses it.

Right now the private constructor fixes the behaviour. It sets the content and parent views and the translucent background, then always calls setOutsideTouchable(true). The newInstance factory has no way to override that. Every window it returns is dismissed by an outside touch, whatever the caller needs. I want the choice to be made where the popup is created, so I'm adding a boolean isOutsideTouch parameter to newInstance. The factory applies it with setOutsideTouchable right after construction, and the hard-coded call comes out of the constructor. I could add an overload that keeps the old signature and defaults to true. I'd rather change the signature so every caller states its intent explicitly.

Because the signature changes, every existing newInstance call site has to be updated. Callers that relied on the old behaviour should pass true. The non-null background drawable stays as it is, and it probably still matters for outside-touch dismissal on older platforms. A test should check that a window created with false stays open after an outside tap, and one created with true closes.